On Java 9 and later, the class scan in ClassList finds none of the application's own classes. The application class loader there is not a URLClassLoader and yields no URLs. Scanning should find the classpath entries on every Java version, each location still scanned only once.

The scan collects the context and static class loaders and asks ClasspathHelper.forClassLoader for their URLs. It puts those URLs in a set, then tries each default Vfs URL type on them, and native libraries, zip archives and .war files are skipped. Before Java 9 the application loader was a URLClassLoader, so this returned the classpath. From Java 9 on it is not, forClassLoader returns nothing for it, and the classpath entries go missing.

I want to keep the class-loader URLs, because they can hold locations that are not on java.class.path, and also add ClasspathHelper.forJavaClassPath(). Dropping the loader-based path entirely would probably lose custom loaders on older runtimes. Both sources go into one HashSet of candidates before the loop, so a URL from both is scanned once, which fits the existing dedup comment. A test should run on Java 9+ and check that a known class on the classpath is found and that nothing shows up twice.